When neither a custom tab nor the default browser can open the checkout page, tapping a purchase button fails with no feedback. The user should see the usual purchase-failed error message so they know the purchase did not go through and can retry later.

Today the checkout job wraps the custom-tab launch in runCatching and falls back through recoverCatching to starting a plain ACTION_VIEW intent. That fallback is itself wrapped in its own runCatching, though. A browser failure therefore turns into a successful Result holding a failed Result. Nothing ever calls getOrThrow on the outer value. Either way the exception never reaches the surrounding try, so the catch that shows the purchase error never runs. The existing comment even says so.

The fix is to let the fallback's startActivity throw directly and call getOrThrow on the chain. A custom-tab failure still quietly falls back to the browser. Only a double failure propagates into the existing catch blocks. CancellationException handling stays as it is, since it is caught first and rethrown. I also update the comment to match. A test should make no activity resolvable, using checkActivities(true), tap the quarterly pass purchase button, and assert that "购买没有完成，请稍后再试" appears.